The AppModule provider classes implement an unclear interface, a.a.b_2, and null-check through a.a.c. Each one also carries a b() method that only forwards to get(). They should use the standard dagger.internal Factory and Preconditions types so they read and link like ordinary Dagger factories.

Today AdManagerProvider implements a.a.b_2<AdManager>. Its get() calls module.provideAdManager() on every call and passes the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() returns Object and just forwards to get(). The single-letter names give no hint of their role. The forwarding method exists only because that interface asks for it. I'd rather depend on dagger.internal.Factory and Preconditions.checkNotNull directly. That drops b() and its doc-comment mention, and it keeps the same null check and message.

The same pattern applies to GsonProvider, AnalyticsTrackerProvider, BlurHelperProvider, StreamCacheProvider, the repository and service providers and PlayerStatePrefsProvider. All of them get the same treatment together. Callers that invoke b() probably exist, for example generated components, and they still need a look and a switch to get(). A test should pin down that get() still returns a fresh instance per call and still throws with that exact message when the module returns null.